The MediaBuffer accessor that returns slot 7 of the int settings table is named getFlagsOrDefault. It actually yields the initial window size, defaulting to 65535 until slot 7 is set. Give it a name that matches that meaning so callers and tests read correctly.

The accessor checks bit 7 of `size`. If that bit is set, it returns `((int[]) payload)[7]`; otherwise it falls back to 65535. The bit is set only when setInt stores index 7, because setInt ORs `1 << index` into `size`. So the method already answers one specific question: what is the initial window size, and is it still the default? The name "FlagsOrDefault" hides that. I will rename the method to getInitialWindowSize and leave its behaviour alone. I will also update the comment in setInt that refers to the accessor by name.

Every caller needs updating, including the existing settings-table test. Other callers elsewhere in the project probably exist and still need a look. The test should pin down three things. The default is 65535 on a fresh buffer. It is still 65535 after other slots such as 6 and 10 are set. It returns the stored value once slot 7 is set.